The response callbacks still parse JSON through the old `JsonAnalysis` helper, and some of them import HTTP callback and result types from older package names. Move every callback onto one JSON helper and one HTTP callback package. That way the old entry points can be retired without breaking any screen.

OffLineAchievementCallback already extends the `com.sylarix.module.http` HttpCallback and receives its HttpResult. After calling `presenter.addPage()` it parses `result.getData()` into OffLineAchievementBean with `JsonAnalysis.getInstance().fromJson`, then calls `presenter.markTopFloatStr(bean)`. The only stale dependency is `JsonAnalysis`. The fix is to import `JsonHelper` and call its `getInstance().fromJson` with the same arguments. I keep the order where the page advances before parsing. I am not adding a local wrapper, because the other callbacks are being switched to the same call directly.

The same change runs through the sibling callbacks: online achievement, team performance, live-show task and history, customer tag, integral and the customer lists. Several of those also move off `module.common` or `module.network` base classes such as StandardCallback, BaseHttpCallback and HttpCallBack, onto `module.http.HttpCallback`. I still need to confirm that `JsonHelper.fromJson` has the same signature and generic return as the old helper. A test should check that a sample payload parses into an identical OffLineAchievementBean, and that the page still advances when parsing throws.